When a user opens the camera from the booking service screen and Android kills the app process in the background, the photo is lost on return because the fragment no longer knows the captured image's file name. The captured photo should still be found and used after the process is recreated.

Right now BookingServiceFragment keeps the name of the pending camera shot in the IMAGE_FILE_NAME field, and onCreate only calls super and logs. If the system kills the process while the camera app is in front, the fragment is rebuilt from a fresh instance. The field then no longer holds the name, so the result handling probably cannot find the file the camera wrote. The fragment framework already gives me a Bundle for this, so I'll write the name into outState in an onSaveInstanceState override and read it back in onCreate when savedInstanceState is non-null. Persisting it in preferences or a file would be heavier and outlive the flow for no reason.

I'm reusing the field's own name as the bundle key. A null name saves and restores as null, which is harmless. On a normal first creation the bundle is null and nothing changes. I still need to confirm that the activity-result path runs after onCreate and reads IMAGE_FILE_NAME. A test should kill the process during capture, return, and check that the restored name matches the file that was written.